In LonePairPainter, the helper closestAngleDiff takes its bond angles in a parameter with the opaque name `ggs`. That makes the angle-wrapping logic hard to follow. The parameter should have a name that says what it holds. The method's behaviour must not change.

closestAngleDiff loops over an array of bond angles. For each one it takes the difference from the angle `a` and wraps it into roughly -pi to pi using the `treshold` tolerance. The Javadoc already calls the contents bond angles, yet the parameter is named `ggs`, and what that means is unclear. A reader has to work back from the comment to see what `ggs[i]` is. I'll rename the parameter to `angles` and update both uses inside the loop, the length bound and the indexed read.

This is a purely local rename of a private static method's parameter. Callers pass arguments by position, so nothing else in the file or project needs to change. The comparisons, the 2*pi starting result and the wrapping branches stay exactly as they are. No new test is needed. Any existing lone-pair placement tests should still pass, which confirms the behaviour is unchanged.